The client info screen calls member lookup methods that no longer exist under the names it uses, because the member API has been reworked, so it fails to build. The client detail lookup should also be scoped to the logged-in user's merchant, and its result should arrive already typed. Client details and the abandon count must keep loading as before.

`ClientInfoPresenter` fetches client detail through `MemberApi2.queryMemberByGm(rure, toke, ...)` with a raw `ResponseCallback`. It takes an `Object` and casts it to `ClientDetailInfo`. The abandon count comes from `queryMemberAu(r, tok, login, rc, ...)`, and its result is cast to `String`. The API now uses `queryMerchantMember`, which takes the merchant member number first. The other four-argument lookup is exposed as `queryShopMember`. `ClientPresenter` gets the same detail change, so I follow it. I pass `UserSession.getUser().getMemberNoMerchant()` as the first argument and import `UserSession`. I also make the callback `ResponseCallback<ClientDetailInfo>`, so `onResponse` receives the bean directly. The existing cast becomes redundant but does no harm.

For `loadAbandonCount` I only switch to `queryShopMember` and keep the argument order and the raw callback. Its payload is a `String`, and no typed version is needed yet. If `UserSession.getUser()` returns null, the call throws inside the existing `try`. I still need to check that the catch reports it sensibly. A test should confirm two things. First, the detail request sends the merchant number, then `rure`, then `toke`. Second, the count request forwards `r`, `tok`, `login`, `rc` unchanged and still hands the result to `handleCount`.